The leverage picker imports Compose's FlowRow under the alias ButtonGroup. A reader sees "ButtonGroup" and assumes it is a custom component, when it is really the standard flow layout. This misleads people reading the file. The layout should appear under its real name, with no change in behavior.

In LeveragePicker, the leverage buttons sit inside a container that the file imports as androidx.compose.foundation.layout.FlowRow, renamed to ButtonGroup. It is called with verticalArrangement and horizontalArrangement both set to spacedBy(8.dp), and leverageGroup.leverages.forEach builds the children. Because of the alias, anyone reading or searching the file can't tell that ButtonGroup is the stock FlowRow layout. I'll import FlowRow under its own name and call it directly, keeping the same arguments and the same child content. Layout and spacing stay exactly as they are.

Other aliases in the same import block, such as ErrorPlaceholder imported as ErrorMessage, follow the same pattern and probably deserve the same cleanup. That belongs with the wider set of files being touched, not here. There is no runtime behavior to test beyond checking that the file still compiles. I should also confirm nothing else in the file still refers to ButtonGroup.